The hot list for a circle still picks its threads for the page request through the opaque `kh.b.d()` and `kg.b.d()` calls. Nobody can tell at a glance which runs the network work and which delivers results. It should say plainly "IO for the request, main thread for the result", matching the rest of the circle screens.

In `HotFragment` the `getHotPage(channelId, "", page, pageSize)` call subscribes on `kh.b.d()` and observes on `kg.b.d()`. What those names stand for is unclear from the names alone. The surrounding code implies the first is the background scheduler for the request and the second delivers results to the main thread, because `ApiObserver` touches UI in `onFinish`. The same pair appears in the other circle classes, such as `TwoCommentListAdapter` and `CircleDetailActivity2`, and those are moving to `IoScheduler.get()` and `MainScheduler.get()`. So I'll switch this call the same way and import `background.IoScheduler` and `mainthread.MainScheduler`, rather than inventing a local helper or keeping the letters.

The behaviour should stay identical, provided the new accessors really hand back the same IO and main-thread schedulers. That needs a check where they are defined. Anything else in the project still calling `kh.b.d()` or `kg.b.d()` should get the same treatment. A test should load a page and confirm that `onFinish` and the refresh-layout updates run on the main thread while the request itself runs off it.